Click handling on the help screen's email and phone entries is wired with its own inline lambdas, unlike the other screens moving to one shared click-routing listener. The help screen should use the same shared routing, so taps still reach the existing button handler and click wiring stays uniform app-wide.

Right now GetHelpActivity gives emailTV and phoneTV each a lambda that calls onButtonClick(this, it). Several other screens are getting the same treatment: EntryPinActivity, CreatePinActivity, OnBoardingActivity, PasswordSecurityActivity, ForgotPasswordActivity, PermissionActivity, two dialogs and two fragments. Each is moving to a shared ActivityClickRouter that takes the owner and a numeric code. DetailTransactionDialog even has its private dismissDialog turned into a public static onButtonClick, which suggests the router calls an onButtonClick(owner, view) for the target it selects by code. I use that router here with code 11 instead of keeping a one-off lambda. That keeps the wiring consistent with the rest of the app.

Both views share code 11, so the handler itself has to tell email from phone, probably by view id, as the lambdas already relied on. I still need to confirm that code 11 really maps to GetHelpActivity's handler, and that the handler is reachable from the router. A test should tap each TextView and check that the email and phone actions still fire as before.